When I tap a community in the 小区 tab of my footprints (watch history), the community detail screen opens but does not show that community, and its name never appears. Tapping a footprint entry should open the detail for that exact community, the same as tapping one elsewhere.

In CommunityHistoryListFragment, the item-click handler builds an intent to CommunityDetailActivity. It only adds transition extras: location, the image size, and isFromList. It never says which community was tapped. The detail activity probably loads its data from a Community passed under CommunityDetailActivity.EXTRA_COMMUNITY, so with nothing there it has no id to load. The history rows are BaseCommunity items that carry a getCommunity_id(). The fix is to build a minimal Community, set its id from item.getCommunity_id(), and put it under EXTRA_COMMUNITY before startActivity. I reuse the extra the detail screen already reads rather than inventing a bare id extra. I still need to check that the detail activity fetches everything else by id and copes with a Community holding only an id.

The test should start from the mine-tab entry point: open MineWatchHistoryActivity signed in and switch to the 小区 tab. It then clicks the first real row, skipping list headers, opens the started activity, and checks that community_name ends up equal to the tapped item's name.